The BabyLed fragment has some readability problems. The parameter of fetchRandomCategory has the same name as a field, and its Javadoc has to warn readers that it shadows that field. The onViewCreated bundle parameter is named just "s". A lookup of the bottom navigation view uses an unneeded cast to MainActivity. Tidy these up so the code reads clearly, with no change in behaviour.

Today fetchRandomCategory takes a String named homeUrl. That name matches a field, and the method's comment spends a line explaining that the parameter shadows the field and never changes it. The method only passes the value to client.get, so the name says more than it should. I'll rename it to requestUrl, update the one use inside client.get, and drop the shadowing sentence from the Javadoc. The line about storing a random "category" under "randomCategory" stays. Callers pass the URL by position, so none of them need to change. I'd still check whether any caller relies on the field being updated, though the comment already says it isn't.

In onViewCreated I'll rename the bundle "s" to savedInstanceState and pass it through to super as before. In the click handler, the cast of getActivity() to MainActivity adds nothing, because findViewById is already available on the Activity. Removing the cast also removes a possible ClassCastException if the fragment is ever hosted by a different activity. The nav_view_keto lookup and setSelectedItemId stay as they are. A test only needs to confirm that the URL passed in still reaches client.get and that the navigation selection still switches to newTrackHomeFragment.